When a screen asks for the waiting dialog twice, for example two requests starting close together, the first spinner can stay on screen after the work finishes and the dialog is dismissed, and the user is stuck behind it. Showing it a second time should replace the first, so a single dismiss clears everything.

Each call to CustomDialog.getInstance(activity) probably builds or hands back a separate dialog, and dismiss only reaches the most recent one. The dialog shown first is orphaned and stays visible over the activity. The fix belongs in CustomDialog: before a new waiting dialog is shown, any one already showing should be dismissed, so there is at most one live spinner per app. One option the shape of getInstance suggests is to ignore the second show and keep the old dialog. That is fragile if the activity changed in between, because the kept dialog would belong to the old window. Replacing the dialog avoids this, and dismiss then acts on whatever is current. Two edge cases need care: a dismiss when nothing is showing, and an old dialog whose activity is already finishing.

I'll pin this down with a Robolectric test in CoreUtilsTest. It builds a plain Activity, shows the dialog and takes ShadowDialog.getLatestDialog() as the first one, then shows a second and calls dismiss once. It asserts that neither the first dialog nor the latest is still showing.